The unattempted-tests screen calls `.X(...)` on the calls returned by `getCoursesWithTests` and `getUnAttemptedTestWithCourseId`. The call type offers no such method, so the code does not compile and the course and test lists never load. The calls should go out asynchronously through the normal call API.

In `UnattemptedTestsFragment`, both network requests build their `CommonParams` and then pass a resolver to `.X(...)`. One is an anonymous `ResponseResolver<ArrayList<Course>>` and the other is a `CourseTestsResolver`. The objects returned by `getCoursesWithTests` and `getUnAttemptedTestWithCourseId` are probably Retrofit-style `Call`s, and they have no `X` method. This is not a one-off slip. The same `.X(` form appears in `PartnerFragment`, `DiscussFeedFragment`, `GroupChatActivity` and other places, so I am fixing it across the whole project and not only here.

I use `enqueue`, not `execute`. The resolvers act as callbacks, and `execute` would block the main thread inside a fragment. The resolver arguments (tags, params string, courseId and the boolean flag) stay as they are. After the change I should grep for any leftover `.X(`. The real check is that the module compiles, and after that that both lists still fill in through `success`.